The startup callback for the city and district selection screen still depends on the old asynchronous query callback type and the old toast call. Other callbacks across the app are moving to the shared query task callback and the shared toast method. This one should move too, so the code builds against the shared utilities and its behaviour does not change.

StartupCallback implements AsyncQuery.LoadCallback. In handleStartup it shows a toast through ToastUtils2.show in two cases. One is a failed or null startup result, where it toasts "网络超时请稍后再试". The other is a missing buildParam, clipMetas or user, where it toasts "获取数据失败" and also clears activity.starting. The project is moving these callbacks to QueryTask.QueryCallback from app.task and to ToastUtils2.showToast. AppListCallback, ReplyDataHandler, WhoViewMeQueryCallback and RoleSwitchCallback get the same treatment. SelectCityDistrictActivity uses both AppListCallback and this class, so leaving this one behind would probably break the build once the old interface goes away.

The change is mechanical. I swap the import, the implemented interface and the two toast calls, and leave the control flow, messages and logging alone. I still need to check that QueryTask.QueryCallback declares the same method signatures this class overrides. Because the interface is used raw here, the parameter types should carry over. I also need to confirm that whatever creates this callback now passes it to a QueryTask-based query. A test should check that both failure paths still call showLoadFailed and show the same texts, and that the incomplete-model path still resets starting.